The account-create registration view model routes events by bare numbers such as 150, 1901, 12000, 851 and 852. Readers cannot tell which event each branch handles, and a typo would go unnoticed. Branches should name the event they handle, with dispatch behaving exactly as it does now.

Today eViewModelAccountCreateRegistration.OnEvent switches on _event.ID() against integer literals. 150 goes to the registration state update. 1901 goes to the restore info check update, cast to that event type. 12000 goes to the account create operation update. 851 and 852 go to the authorization setup and check updates, both with casts. The handler names and a few comments are the only clue to what each number means, and the casts rely on the ID-to-type pairing being right. The same literals are repeated across many other view models, so the meaning lives in scattered comments instead of one place.

I'll match against named members on eEvent, such as EVENT_LOBBY_REGISTRATION_STATE_UPDATE and EVENT_AUTHORIZATION_CHECK_STATE_UPDATE. I'll also do the same sweep in the other view models. A local constant per file would keep the duplication and let the values drift apart. Each name must hold exactly the value its literal had, or a cast would hit the wrong event type. A test should check that every ID still reaches the same handler and that unmatched IDs still fall through to the base class.